The cell management test for reporting a meeting calls the update use case directly with a hand-built list of present members and an empty visitor list. It never goes through the meeting report registration screen's view model, so the leader's real flow is untested: loading the cell, ticking who came, ticking a visitor, typing an observation, entering the offering, and sending. A regression in that screen logic would pass unnoticed. The test should drive the report screen as a leader would. It should check the sent report's participants, visitors and offering, and that the observation is saved on the filled meeting.

Today the test wraps everything in runBlocking. It takes the single pending meeting from PendingMeetingsUseCase, reads the cell from the repository, and passes the first two participants to UpdateCellMembersUseCase.updateMembers along with no visitors, "Louvor e oração" and 42.5 in the default currency. It then checks the returned reported flag, the participant names and the contribution, and checks that the meeting id appears among the filled meetings. None of this touches ReportCellMeetingRegisterViewModel. The state the leader edits there (the participants and visitors lists, status and offering) and the markMemberChecked and registerMeeting calls are exercised by nothing.

I'll build the view model directly. It needs a ReportCellMeetingUI seeded with the pending meeting's id as reportId and cellId 1, the meeting id, GetCellUseCase, UpdateCellMembersUseCase, CellDetailsUseCase, RemoveCellMemberUseCase over the same repository, and the Robolectric application. I'd rather do this than keep calling use cases, because the point is to cover the screen's wiring. The view model publishes results through LiveData with a Status, so I'll wait with the polling await helper until the cell detail state reaches SUCCESS, and later until the register state does. That helper probably exists in this class, but it still needs a look. I'll keep runBlocking only around the direct use-case reads, because the view model's coroutines probably have to make progress while the test waits, and blocking the whole body would work against that.

The loaded state should contain 6 participants from the fixture, and it must contain at least one visitor for the visitor tick to make sense. Both depend on the repository fixture. I'll tick the first two participants by their positions and the first visitor at position 0, then set status to the observation text and offering to 42.5. The cast of the LiveData data to CellDetailViewState, and of the register result to ReportCellMeetingUI, assumes those are the payload types, which the imports suggest.

The test should pin down that the sent report has hasReported set, exactly 2 participants and 1 visitor, and an offering of 42.5. Visitors were not covered before at all. It should also pin down that the filled list holds exactly one entry for this meeting id and that its observation equals "Louvor e oração". That proves the status field reaches persistence and the meeting isn't duplicated. The test needs new imports for the view model, the state class and the extra use cases. Status, RuntimeEnvironment and assertEquals are probably already imported elsewhere in the file, but that needs checking.